Migrating a project by going through the public migrator factory for version 6.0 is not reliable today. Creating a configuration from a source project and an output directory, then running the migrator, should write the migrated project under that output directory. It should also place the migration report at the root of that directory, listing the processes it handled. The report's location currently follows the generated project's own folder rather than the output directory the user chose. Users who drive the migration this way need the report where they asked for the output.

In CompositeApplicationGenerator, the wizard context records two locations: the older project through setBw5ProjectLoc, and the new side through setBw6ProjectLoc. That second value now comes from context.getTargetProjectDir(), which is the folder of the single generated project. The same value is used for the composite file, module.bwm under META-INF, so it is clearly the project folder. The wizard's bw6 location, though, is meant to be the directory the new projects are written into. Whatever reads it, probably including the code that writes MigrationReport.log, ends up one level too deep. The arguments the user passed already carry that directory as getArguments().getTargetProjectDir(), so I use it for setBw6ProjectLoc. The composite file and the log line stay on the per-project directory. I am not changing getTargetProjectDir itself, because other code relies on it meaning the project folder. I add a short comment so the two locations are not confused again. Other readers of getBw6ProjectLoc still need a look, to make sure none of them expected the project folder.

The existing tests exercise the migration through lower-level paths, but nothing covers the route a caller actually takes: BwMigratorFactory.getInstance("6.0"), then createConfigFactory().createMigratorConfiguration with a progress monitor, logger, source and target, then createMigrator().migrate. That route resolves its pieces through plugin extensions. So the test setup has to load the core migrator and v6 plugin.xml files through DesignerWorkspace, in addition to the palette migrators.

The new test migrates the Orders project into a bw6 directory and checks two outcomes. First, that Main.bwp exists under bw6/Orders/Processes and contains the Log activity. Second, that bw6/MigrationReport.log sits at the output root and mentions /Processes/Main.process. The second check is the one that pins the location fix.